The bitmask-driven "copy with defaults" helper on RecommenderState is currently named `copy`. That name suggests a plain copy, hides that most of its arguments are ignored, and leaves no clear room for a true full-argument copy. The helper should be named so that its defaulting role is obvious. Every caller, including the news-offers loading path in FashionCategoryViewModel, must keep producing exactly the same states.

In the news-offers loading path, the CAS retry loop on `mutableState` builds a new FashionUiState. Its `newsOffers` comes from `RecommenderState.copy(..., Boolean.TRUE, false, null, false, 62)`. The trailing 62 is a mask: only the first argument is really applied, and every other field comes from the existing state. Calling this `copy` is misleading and probably clashes with a real copy signature. I am renaming the masked helper to `copy$default`, which follows the usual convention for "copy, filling unmasked slots from the receiver". I am not changing the argument order or the masks, because that would put every call site at risk.

The rename touches every caller. BranchViewModel, FashionRecommenderAction, both WishlistObserver variants, ProductFavoriteToggle and HomeObserver all use masks 62, 55 or 31, and any further callers still need a check. FashionUiState.copy keeps its name. A test should pin down that after loading begins, `newsOffers` has its first field set to true and all its other fields unchanged, and that the loader coroutine starts only when `branchId` is non-null.